The API client always talks to one hard-coded production base URL, and image links always use the fixed image prefix. That makes it impossible to run the app or tests against a staging or local server. Both should be overridable at launch, defaulting to current behavior.

Right now ApiUtil builds its Retrofit instance with a literal base URL string, so every run hits the same server. ImageUtil's getImageURI formats the source through Consts.IMAGE_PREFIX with no way to change it either. I want both to read a JVM system property first: prisalio.endpoint for the API and prisalio.image_prefix for images. Each falls back to a constant in Consts, so the endpoint string has to move there as Consts.ENDPOINT, still ending in "/". A system property is simpler to set from a test runner or launch config than threading a parameter through the builder, and it changes nothing when the property is unset.

Edge cases: Retrofit rejects a base URL without a trailing slash, so an override like that fails when the client is built, and the comment should say so. The image override must still contain the format placeholder. Tests should check that the default base URL matches Consts.ENDPOINT, that setting the property redirects requests, and that getImageURI uses the overridden prefix.